On the transfer screen, a typed destination number that passes the check stays accepted after the user edits it. Saving then sends an id that was confirmed for a different number. The form should ask for a fresh check whenever the number has changed since the last good one. The Sheba field also needs to take a full 24-digit Sheba.

Today a_checkVCode saves the returned tblTaahodatId into a_VCodeTaahodatId. a_Save only looks at whether that value is still "0". Editing txtShomareBestan after a good check leaves the stored id in place, so the save goes through for a number nobody checked. A new check that fails also leaves the old id standing. My fix is to reset a_VCodeTaahodatId to "0" at the start of every check. On success I also record the number that was checked in a new a_VCodeShomare field, and a_Save will refuse unless the current text equals it. I prefer comparing against the confirmed number over clearing the id on every text change, because I don't have to rely on the mask field's change callbacks.

While I'm in the check handler, the amount field should be re-enabled when FixMablagh is false. Otherwise an earlier fixed amount stays locked. The Sheba mask and hint grow to six groups of four digits, so the test's saved Sheba gains its last group. The test should check, type a different number, press save, and expect the "لطفا ابتدا دکمه بررسی را بزنید" toast. The deposit screen probably needs the same guard.